The button label composable for accepting and continuing refers to its string, colour and font by raw integer resource IDs. It cannot be read or maintained: no one can tell which text, colour or typeface is used without looking the numbers up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The label should refer to its accept-and-continue string, welcome button text colour and semibold font by their named resources, so that it looks and behaves exactly as it does now.

ButtonTextLambda draws a button label in two branches. One branch picks a text size of 23 or 20 depending on M2.t_2.z. The other uses a fixed 20 and passes 3072 as the changed-flags argument. Both branches call L2.H_2.U with 2131886114 for the text, a.a_2.r with 2131099675 for the colour, and com.bumptech.glide.d_2.d with 2131296258 for the font. These literals are opaque. They are also fragile, because aapt can reassign the IDs on any rebuild and nothing would catch a mismatch.

I plan to import the app's generated R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and use R.string.accept_and_continue, R.color.welcome_button_text and R.font.font_semibold in their place. The file already imports W.R, and that name collides with the app R. I need to check that the two imports resolve cleanly, or alias one of them. The composer.R() call is a method on W.n_2, so the import doesn't affect it. I'm keeping every other argument the same: the sizes, the flag values 0 and 3072, and the mask 130994. The composer's group structure and the output must stay identical. Only the way the IDs are referenced changes.

The same font ID, 2131296258, appears in other composables as the semibold font. I'm converting those to R.font.font_semibold as well, so the codebase uses one name for the typeface throughout. For a test, the label should render the accept-and-continue text in the welcome button colour with the semibold font, at size 20 normally and at 23 when the large-screen check is true. A compile check should also confirm that each named resource exists.